The banner pager binding can be built only by passing every child view to its constructor by hand. Callers that already hold an inflated banner layout need a simple way to bind it from the root view, the way other view bindings work.

Right now BannerPagerBinding takes a ConstraintLayout root plus each child (the banner view, both indicators, the top background, the VIP compare image, the renewal info area, the feature RecyclerView, the goods ViewPager2 and the protocol text). Its only accessor is getRoot. Every caller has to look up those nine views itself and pass them in constructor order, so each caller repeats the lookups and can get the order wrong. I'll add a static bind(View) that casts the root to ConstraintLayout and finds each child by its id from com.ixrozo.pay.R (subPageBannerView through tv_protocol), in constructor order.

I use findViewById rather than requireViewById. A missing id then gives null and does not throw, which fits the other bindings that use findViewById. The cast fails if the root is not a ConstraintLayout.

Call sites should probably move to bind(). A test should bind an inflated banner layout and check that each field is the view with the matching id.